The battery-low test in the sign-up/login tests hunts through Robolectric's registered receivers and unregisters any whose class matches a receiver declared in the manifest for ACTION_BATTERY_LOW. That workaround is brittle and leans on shadow internals. The test should instead state plainly that no manifest receiver answers this broadcast on Android 8+, and check that the toast comes from the receiver the app registers itself.

Right now the test launches the app and builds an ACTION_BATTERY_LOW intent. For every ResolveInfo that queryBroadcastReceivers returns, it walks shadowOf(app).getRegisteredReceivers() and unregisters the wrapper whose broadcastReceiver class name matches the declared activityInfo.name. This exists because Robolectric registers manifest receivers as if in code, while Android 8+ would not deliver this implicit broadcast to them. If no manifest receiver is declared for the action, the loop is pointless. It also hides a regression: if someone adds a manifest receiver, the test quietly removes it and still passes. The registration belongs in code, so I want the test to pin that down with an assertion instead of correcting it.

So I'll assert that queryBroadcastReceivers(low, 0) is empty, send the broadcast, idle the main looper for 50 ms, and keep expecting exactly one toast. That one toast has to come from the receiver the app registers at runtime. Probably the manifest no longer declares that receiver; I still need to confirm this. The ResolveInfo and ShadowApplication imports become unused and go. A similar cleanup fits elsewhere: in the team test, draining getNextStartedService in an empty while loop is better written as clearStartedServices().